The credit card dialog reads its input fields through a helper named `b0`, and that name says nothing about what it does. That makes `buildCreditCard` hard to read and review. The helper should be used under a name that says it returns a field's text as a string, matching the rename happening across the codebase. This change is only meant to rename: the card number, expiry, CVV, and billing name, email and phone should come out exactly as before.

In `YdNewAddCreditCardDialog.buildCreditCard`, every `AddCreditCard` field except `cardType` comes from calling the extension `b0` on an edit text. These are `etCardNumber` with spaces stripped, `etCardExpiry`, `etCardCvv`, and the `editText` of the name, email and phone input layouts, which fall back to "" through `?:` when `editText` is null. The helper is being renamed project-wide to `textString`, and the other screens are moving with it, so this file has to follow. Otherwise its import of `org.apache.http.impl.conn.b0` stops resolving. I'm only changing the import and the call sites. The `p0` import is unrelated and stays as it is, and I'm keeping the safe-call and elvis pattern so null handling doesn't change.

I'm not going to inline `text.toString()` here. That would spread a second way of reading fields, while the other files use the shared helper. It is probably worth checking that `textString` keeps the old behaviour, especially on an empty field. A test should fill each field and check that `buildCreditCard` returns the same values as before, including a card number with spaces and the "" fallback for billing fields.